Service lookups through the service factory are not thread-safe. When two threads ask for the same service type at about the same time, both can decide it does not exist yet and both build it. That breaks the one-instance-per-type expectation, and the shared map can also be corrupted by concurrent access. Lookups from multiple threads should reliably yield a single instance per service type.

Right now `services` is a plain `HashMap`. Both `getServiceInstance` overloads check `containsKey(type)` outside any lock, then enter `synchronized (ServiceFactory.class)` and create the service reflectively through the static `getInstance` method. Nothing re-checks after the lock is taken. Two threads that both miss on the outer check will create two instances one after the other, and the second probably overwrites the first in the map. The unlocked `containsKey` and `get` calls also read a `HashMap` that another thread may be writing to.

I'm making this double-checked. Inside the synchronized block I check again, and if the type is already present I return the stored instance. I'm keeping the cheap unlocked check on the fast path instead of locking every call. To make that unlocked read well-defined, I'm wrapping the map in `Collections.synchronizedMap`. A `ConcurrentHashMap` or `computeIfAbsent` would also work, but synchronizedMap is the smaller change and needs no newer API.

Both overloads need the same fix, including the one that takes a `BaseActivity`. A test should start many threads that request the same type at once and assert they all get the same instance.